Several doc comments cite "README session 11" or "README, eighth session" to justify why a composable shows nothing or only its plainest form. Examples are NauticalChartUi's AreaHeader, showMarkerLabel and showMarinePanel, along with similar classes elsewhere. These references point readers at notes that do not explain the code. The comments should stand on their own, keeping what each element shows, with no session citations.

In NauticalChartUi, three doc comments end their reasoning with a parenthetical: "(README session 11)", "(README, eighth session)" or "(session-11 rule)". They cover AreaHeader and its kinds 17-20 siblings, showMarkerLabel and showMarinePanel. Each comment already says what matters: no file gives the body, so the method shows nothing, or it shows the plainest working form described. The session tag adds nothing a reader can act on and ties the comment to a working log rather than to the code. So I drop only the citation and leave every description of behaviour untouched. Rewording the comments more broadly would risk changing what they claim about the bodies.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. I have to be careful where a citation sits inside a parenthetical alongside another pointer, as in ActionSlot and ho2, which mention PlainViews. There I keep the PlainViews reference and drop only the README part. The same cleanup applies across the other classes that carry the tag, including SheetViews, SettingsRow, Preconditions2 and the rest. A final search for "README" and "session" should come back empty.